The rename screen's network call is chained through opaque single-letter methods like d, f, a and b. Its callbacks f, b and e give no hint of which handles the result, completion or an error, so the code is hard to read and maintain. It should read as ordinary RxJava 3, like the other screens and view models, while keeping the same threading and behaviour.

Right now RenameClickListener sends the rename request. It chains d(e3.a_2.a), f(e3.a_2.a) and a(p2.a_2.a()), then calls b with an anonymous c3.a_2 subclass whose f, b and e methods handle the response, completion and errors. From the usage, d and f probably set the subscribe and unsubscribe schedulers to an I/O scheduler, and a probably moves observation to the Android main thread. I'm expressing that directly as subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a DisposableObserver. The same rewrite is being applied across the view models and other listeners, so every call site reads the same way.

The behaviour must not change. onNext finishes the activity only when getStatus() is 1, onComplete does nothing, and onError logs under the "Rename" tag. This relies on the rename call on activity.resultHelper.b returning an RxJava 3 Observable, which still needs a check. Nothing holds the DisposableObserver here, since subscribe with an Observer returns nothing, which also matches the current code. A test should confirm that the activity finishes on status 1, stays open otherwise, and that errors are only logged.